The cloud-config control base class reads global tracking settings through cryptic members of GlobalConfigHelper such as i_2, f_3 and b(), and it imports TrackEnv from a package that no longer matches where that type lives. Nobody can tell what these members mean, and the import no longer resolves. The class should compile against the current TrackEnv location and read these settings through names that say what they are.

The init block of BaseControl builds a TangramConfigCtrl from three values on GlobalConfigHelper. The environment comes from comparing TrackEnv.TEST with i_2. The gateway update is switched on only when f_3 is true at construction time. The builder's build call takes b(). From how each is used, i_2 is the track environment, f_3 is a gateway-update toggle, and b() returns the application context. Other callers are moving to names like netRequestEnabled, debugMode and logEnabled, and TrackEnv is being imported from com.heytap.nearx.track.internal.common instead of the oplus package. This class has to follow both moves or it stops compiling.

I will switch the import and use trackEnv, gatewayUpdateEnabled and appContext(). Keeping the old names as aliases would leave the unclear form in place. The behaviour must not change. The API environment is still TEST only when trackEnv equals TrackEnv.TEST, otherwise RELEASE. Gateway update is still read once at construction. The context passed to build is the same one. A test should set trackEnv and gatewayUpdateEnabled, then check that the built ctrl picks Env.TEST or Env.RELEASE as expected and has gateway update on only when the flag was set. I still need to check every other reference to the old members across the project.